When several rule logic files are published again in one run, the overwrite question can name the wrong rule. The first conflict caches its dialog, and every later conflict in the same run reuses that cached dialog and its text. So the user may be asked about "Fees" again when the conflict is really "Limits", or about a rule that isn't the one at stake. Each conflict's dialog should name its own rule, so users can decide per artefact whether to overwrite.

Right now PublishProgressMonitor.getOverwriteDialog creates an OverwriteDialog the first time it is asked for one and stores it in overwriteDialog. After that it hands back the stored instance. The title and message passed on later calls are ignored, so the second file in a multi-file publish probably reuses the first file's wording. The fix is to keep honouring a dialog that was set explicitly through setOverwriteDialog, since tests or callers may inject one. When none was set, it should return a fresh OverwriteDialog built from the current title and message, without caching it. The alternative is to keep the cache and push new text into the cached dialog. That would need a setter on IOverwriteDialog and still risk stale state, and building a new dialog per conflict is simpler. I'll update the javadoc so it says what the method now does.

Existing uses of getOverwriteDialog may count on getting the same instance back across calls. I'll look for any other callers of getOverwriteDialog or reads of the field that assume the lazy cache.

The test in FileArtefactsTest publishes Fees and Limits once silently, then turns off silent mode and runs the publish action again on both files inside Workbench.sync. It answers "No" to the Publishing prompt and "OK" to Publish Rule Artefacts. For each Publish Rule Logic Artifact shell, it looks for the label "Rule Logic Artifact with resource id "<id>" already exists! Overwrite?" and records the id, then presses "No". It needs to assert that the recorded ids are exactly Fees then Limits, in that order. It also has to restore silent mode afterwards so the rest of the test, the overwrite-over-itself case and the unpublishing, keeps running as before.